The custom center-crop video view, and the floating player code around it, has readability noise: one-letter parameter and local names like `l` and `p`, a fully qualified `android.media.MediaPlayer` reference where `MediaPlayer` is already used by its short name, redundant casts, and throwaway locals. I want these cleaned up so the code reads consistently, without any change in behaviour.

In CenterCropVideoView, the `setOnPreparedListener` override takes a parameter called `l`, which is easy to misread as the digit one. It only stores that parameter into `onPreparedListener`. In the two places that register the internal prepared callback through `super.setOnPreparedListener`, the scaling-mode constant is written as `android.media.MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The override signature already refers to `MediaPlayer` by its short name, so the fully qualified form is just noise. I'm renaming the parameter to `listener` and using the short name for the constant. It resolves to the same class, so compiled behaviour is identical.

The same pass touches the related floating-player classes. The `p` parameters and locals become descriptive names. The second `(float)` cast in the aspect-ratio divisions goes, because float-by-int division still yields a float. Single-use locals for the surface and the NotificationManager are inlined. The existing divide-by-zero caveats in those files are left exactly as they are. No tests are needed beyond confirming the build and checking that playback still crops and reports the same ratios.